The FD key toggles the wrong function: tapping it flips the autothrottle instead of the flight director. Pilots expect FD to control the flight director, so the key and its description should drive the flight director, matching the renamed autopilot commands elsewhere.

Today FlightDirectorButton, when the aircraft is an autopilot board, computes fdActive from fuelSystem.pumpOn and calls apBoard.setAutothrottle(!fdActive). The class comment repeats the same "autothrottle" description. The bus command behind this is probably meant to be the flight director. Autopilot is being corrected to match: requestAutothrottle becomes requestFlightDirector, setSpeedHold becomes setVerticalSpeedHold, setApproachArm becomes setYawDamper, and the mode timers become disconnect and yaw-damper timers. After that rename the old name no longer fits, so this button has to call setFlightDirector with the same inverted flag. The early return while pumpOn and wingLightOn are both set stays as it is, and so does the fallback branch through setPanelBool.

I am only changing the label and target name, not the logic that reads fuelSystem.pumpOn. A rename-only fix keeps the bus codes and the fallback untouched. The ApButton, AltButton and FlightLevelChangeButton callers are updated in step with this. Any other remaining callers of the old autothrottle name still need a look. A test should check that a tap with pumpOn false sends the flight-director command with true. It should also check that nothing is sent while pumpOn and wingLightOn are both set.